RuleActivity2 still imports QqLauncher from the com.jalnoren.social package, but the launcher now lives in com.jalnoren.helper. The paid-page title is also set through an old field name. The screen should build against the relocated launcher and its current title view.

RuleActivity2 imports QqLauncher from com.jalnoren.social. The class now exists in com.jalnoren.helper, where it exposes launchQq and openQq. Each opens a QQ chat through the system and shows a toast when no app can handle the request. If the old class no longer exists, the stale import breaks compilation. The title logic also needs a look. When a non-empty "TITLE" extra arrives, the activity sets mPageEvent to the paid-page event and writes the title through mTvTitle. That field is probably renamed to titleView elsewhere in the class, so the call has to follow the name.

I'll only retarget the import and the setText receiver. Call sites can stay as they are, because both method names exist in the new class. I still need to confirm the layout binding assigns titleView before this branch runs, or setText will throw. A test should show that a non-empty TITLE is displayed with the paid event, and an empty one falls back to the unpaid event.